On the watch camera screen, the video and photo buttons give up far too easily. A press is treated as abandoned after the finger moves only a few physical pixels, so on high-density watches a normal tap often cancels itself. The slop should be a fixed physical size on every screen. Separately, the shutter flash overlay is sized to the raw pixel height of the last preview frame rather than to the image as it appears on screen, so the flash covers the wrong area. Finally, leaving the screen should fully release the Google API connection.

Today the ACTION_MOVE handling for both buttons compares the finger's offset from the touch-down point against convertPixelsToDp(20). The offsets from getX and getY are raw pixels. The threshold, though, is 20 divided by density, which is 10 at 320 dpi. The comment already spells this out. So the denser the screen, the smaller the tolerance becomes. That is backwards: a tap shouldn't get harder to hold on a sharper display. The photo path makes the bug worse, because crossing the threshold also sends "pressPhotoButtonEXIT" to the phone, so the phone sees a spurious abandon. The fix is to treat 20 as dp and scale it up with convertDpToPixel(20), giving 40 pixels at 320 dpi. That keeps both sides of the comparison in pixels. I'll update the comments to say this, and both buttons keep sharing the same threshold.

For the shutter flash, the overlay width is mPreviewView.getWidth(), but its height is lastBitmapHeight, which is the decoded frame's pixel height. The preview scales the bitmap to its own width, so the overlay only matches the visible image when the frame happens to be exactly as wide as the view. The right height is the frame height scaled by viewWidth / frameWidth. That means I also need the frame width. I'll store lastBitmapWidth next to lastBitmapHeight and set it from bmpSmall.getWidth() each time a preview frame is decoded. I could instead read the bounds of the drawable from the preview view. Keeping it parallel to lastBitmapHeight is simpler, though, and stays consistent with how the margin logic already tracks height.

The edge case is a flash before any frame has arrived. The comment says the height is 0 until then, and lastBitmapWidth will also be 0. The expression does the division in float, so it won't throw. But 0 times infinity is NaN, and casting NaN to int yields 0, so the height stays 0 as before. I'll keep the float cast so the ratio isn't truncated by integer division. The final int cast floors the result, which can lose a pixel at most.

On teardown, onDestroy removes the message listener but never disconnects mGoogleApiClient. I'll add mGoogleApiClient.disconnect() after the listener is removed and before super.onDestroy(). Whether anything else relies on the client after destroy still needs a look, and so does whether onStop or onPause already manage the connection. Otherwise I'd be disconnecting twice.

A test should pin down a few things. At a given density, a move of just under 20 dp keeps the press active, and a move just over cancels it. For the photo button, crossing the threshold sends the EXIT message exactly once. For the overlay, a frame whose width differs from the preview width should produce an overlay height matching the displayed aspect. With no frame yet, the computed height should be 0.